Several small methods in the firebox block entity store a computed value in a local variable only to return it on the next line, for example the depleted share of a tank and getDisplayWater. This is noise that static analysis flags. Return the expression directly, with behaviour unchanged.

Two methods here compute a value into a local and immediately return it. The first is the tank-depletion helper. It returns 0 when capacity is zero or below. Otherwise it returns one minus the fill ratio, where amount is floored at 0 and the ratio is capped at 1. The second is getDisplayWater, which rounds dispWater plus dispWaterJitter and clamps the result to 0..capacity. The locals `depleted` and `shown` carry no meaning beyond the comments above them, and linters report this "assign then return" pattern. The same cleanup is being applied in other classes that compute and return a rotation, a speed restriction and an acquire check.

I keep each expression exactly as it is, including the float cast, the clamps and the early return. Only the variable goes away, so the results are the same. The existing comments already explain the values, so they stay. A test should confirm the results do not change: 250 of 1000 mB gives 0.75, zero capacity gives 0, and display water stays clamped when jitter pushes it out of range.